Mode checks across the SQL Studio index and table editors compare getMode() against bare numbers like 0 and 2. Readers can't tell which editor state each number means, and the checks drift easily. Each check should name the mode it tests, with behaviour unchanged.

Right now IndexDialog.okPressed validates the index only when m_index.getMode() == 0. The guard is a bare literal, and a comment explains that "mode 0" is the one that gets checked. The same literals appear in IndexContainer, IndexColumnCellModifier, IndexColumnLabelProvider, CatalogObjectDropTargetListener, MiscDefFormPage and TableDefFormEditor. IndexContainer also compares against 2 for the fully read-only case. From how the code behaves, 0 means a new object that is fully editable and 2 means show-only. MaxDBCatalogObject is the catalog object base type, so I'll use named constants there, MODE_NEW and MODE_SHOW, which probably already exist or go in alongside this.

I'm not adding an enum. getMode() returns an int everywhere, and changing its type would spread far beyond a readability fix. In this dialog I only add the import and swap 0 for MaxDBCatalogObject.MODE_NEW. That only preserves behaviour if MODE_NEW really equals 0, so a test should pin MODE_NEW == 0 and MODE_SHOW == 2. It should also check that okPressed still rejects an empty name in new mode and accepts anything in other modes.